Tests that drive the app cannot see results that the app delivers over EventBus. Presenters such as the token presenter post their server answers as events rather than returning them, so a test cannot check, for example, that a guest-token request comes back with code "0" and some data. Tests need a way to capture posted events and wait, with a timeout, for one of a given type.

AppDriver already gives tests launch, next, a polling waitFor that takes a BooleanSupplier, and a helper that collects text from views. None of it can see what is posted on the default EventBus, which is where answers such as a StringRespBean arrive. I will add a small public nested collector. It registers itself with EventBus.getDefault() when built and has one public @Subscribe method that takes Object. With EventBus's usual event inheritance, that method probably receives every event type. Events may be posted from a network thread while the test thread polls, so I store them in a CopyOnWriteArrayList. The caller creates the collector before starting the request, so a fast reply cannot be missed.

await reuses waitFor instead of adding a second polling loop. It scans for the first event that is an instance of the requested type, holds it in a one-element array because the lambda cannot assign a local, and returns it through type.cast. It unregisters in a finally block. Otherwise a timeout would leave a subscriber on the shared default bus and leak events into later tests. I still need to check how waitFor reports a timeout. I also need to check whether the project uses a subscriber index, since that could affect whether EventBus finds this method. The test should fetch a guest token and assert that the StringRespBean it gets back has code "0" and non-empty data.